On the visitation create screen, a failed network request gives no feedback. Tapping the visitation type before its options have loaded does nothing useful. Picking a new building, unit or floor keeps showing a room chosen earlier for a different floor. The user should get clear feedback, and the form should never pair a room with the wrong floor.

Right now `onHttpRequestError` is empty, so when a request fails the user sees nothing and may wait forever. The click handler for `tv_visitation_type` calls `resetAndShowPicker(PICKER_TAG_VISITATION)` without any check. Its options, `mPickerVisitationWay`, come from request 1. Until that request answers, the field is null, and the picker has nothing to show or probably fails. I check for null and show a short "加载中..." toast instead of disabling the view. A toast is simpler and tells the user why nothing opens. On a failure I show "请求失败". It is generic because the handler gets only a request code and an exception.

When the area picker confirms, it updates `mBuildingIndex`, `mUnitIndex` and `mFloorIndex` but leaves `mRoomIndex` and `tvRoom` alone. A stale room can then be submitted under a new floor. I reset `mRoomIndex` to -1 and clear `tvRoom`. I still need to check that the submit validation and the room picker treat -1 as "not chosen". A test should confirm that the room is cleared after the area changes, and that tapping the type before request 1 answers shows the toast and does not crash.